In KSlot, changing a slot's type to a primitive type (such as a number or string type) does not record the primitive as the slot's value type. A null type or a null facet value can also cause NullPointerExceptions instead of the intended error handling or comparison. The wanted outcome is that primitive types are stored as the :VALUE-TYPE facet, and these null cases are handled gracefully.

The type-change method currently calls setValueClass(newType) for every new type, then empties the values and defaults. setValueClass suits class-valued slots, but a primitive type probably belongs directly in the :VALUE-TYPE facet instead. When newType is non-null and isPrimitive(), I'll build a KObjectList holding it and set it with setFacetValue(":VALUE-TYPE", ...). All other cases, null included, still go to setValueClass. The reset of value and default stays the same either way. I'd rather branch here than teach setValueClass about primitives, since that method probably carries class-specific logic used elsewhere.

I'm also fixing two null traps in the same file. In setValueType's error branch, building the IncorrectTypeException message calls type.getName(), which throws NPE when type is null and hides the intended exception. I'll guard that so the message shows null. In the redefined-facet check, facet.getValue().equals(...) fails when the local facet value is null. It should count as redefined only when the inherited value is non-null. Tests should pin down that switching to a primitive sets :VALUE-TYPE, that a null type gives IncorrectTypeException, and that null facet values compare without error.